Saving on the image effects screen fails silently. If the picture cannot be written, the screen still closes as though it had worked, and the user gets no message. A failed save should show an "Image not saved" toast and leave the screen open so the user can try again. The tests should also confirm that saving asks for the storage write permission.

The crop screen had the same flaw. There, a failed save was only logged and the activity closed anyway. The effects screen's save from the menuSave item probably does the same, so I am giving it the crop screen's behaviour and tests. In this test class, the existing save test checks the saved pixel colour, the media entry count and that the activity is finishing. It says nothing about permissions and has no failure case. The activity change should make the save report whether the file was written. It should then close only on success and toast "Image not saved" on failure, following what NDCrop_Activity now does.

For the test I need a failure that is reliable without mocking the file system. I can write a plain file at the place where the app's folder would go: external storage plus the app_name string. After that, creating the directory, and so the save, has to fail. Then I open the effects screen, trigger menuSave and check two things: the latest toast is "Image not saved", and the activity is not finishing. In the success test I also check that the last requested permission is WRITE_EXTERNAL_STORAGE. Writing needs that permission, and the request is asynchronous, so checking that it was made is the useful thing to pin down. This needs ShadowToast, assertFalse and Manifest.